Some casts and conversions in the code are redundant. The variable is already an Activity but is cast to Activity again, and an int difference is cast to int. These add noise and lint warnings. They should be cleaned up across the project with no change in behaviour.

In EvaluationMgScreenPopWindow, the method that measures the screen-height difference already holds the context as `Activity a`. It then writes `((Activity) a).getWindowManager()`, which casts an Activity to Activity. In the star-row code, `bzwidth` is computed by casting `AbAppUtil.getDisplayMetrics(context).widthPixels - pixels1` to int before dividing by 4. `widthPixels` is probably an int field of DisplayMetrics, and `pixels1` is declared int. The subtraction is therefore already int, so the cast does nothing and integer division gives the same result. I drop both casts. The result stays `screen2 - screen1`, and `bzwidth` keeps its value, such as the 142px example in the comment.

The same cleanup applies in other files. Fragment_StoreData passes `mActivity` to SinglePicker with a cast to Activity. That cast is probably redundant too, though I should check how `mActivity` is declared in BaseFragment first. No new test is needed, since the compiled behaviour is unchanged; a clean build is enough.